TimeSlotCardFetchCoroutine, and the other coroutine bodies and lambdas around it, declare the two-argument function type through the unclear alias Q9.n_2. The codebase should use the standard Kotlin two-argument function interface everywhere. That makes the types readable and keeps them consistent where these objects are passed to APIs.

Right now TimeSlotCardFetchCoroutine extends I9.j_2 and implements Q9.n_2. Its javadoc says it seeds the view model's state from the statement without a network call or suspension. Q9.n_2 probably plays the role of a two-argument function: the bubble view casts a lambda taking (composer, changed) to it, and it is the type of TimeSlotPicker's onSelect. Its name says nothing about that. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and importing it. Object type arguments keep the erased invoke(Object, Object) signature, so the existing invoke override should still match.

The same swap applies to SuspendActionLambda, the decode and set-bitmap continuations, ImageDownloadCoroutine, FetchDataCoroutine, DismissPickerCoroutine, the messenger lambdas, and TimeSlotLambda. It also applies to the casts and parameters that name Q9.n_2. Before dropping the alias I still need to check that nothing else references it. A test should confirm that each of these instances is accepted where a Function2 is expected, and that invoke runs as before.